Serialising and parsing our JSON payloads (chat custom messages, socket events, cached purchases, blacklist and user lookups) currently depends on type helpers that live on a dialog-related class. Chat, payment and networking code therefore reach into a UI holder just to describe a type to the JSON layer. That coupling is confusing and makes the dialog class hard to change without touching unrelated features. The type helpers should be reachable from a neutral, non-UI place. Every call site should use it, and all messages and cached data must serialise and parse exactly as they do now.

In ChatManager, sendCustomMessage wraps the caller's type and jsonData in a CustomChatMsgEntity. It serialises that with JsonUtils.toJson, passing DialogHolder.toType(CustomChatMsgEntity.class, false). An empty result is reported to the callback as a failure, and nothing is sent. When an incoming IM message is converted, its content is parsed the same way. Then, by message kind, the inner jsonData or the "data" field of a JSONObject is parsed into the matching entity. These are ShareAnniversaryMsgEntity, ChatGiftEntity, ShareRoomMsgEntity, WishConfessionEntity, ShopEntity, JoinUnionEntity, FollowMsgEntity, SystemMsgEntity, SystemActivityMsgEntity and SystemBgStatusMsgEntity. Every one of those lookups goes through DialogHolder.

Nothing here is functionally broken. The problem is where the helpers live. DialogHolder sounds like UI state, yet it is the type-descriptor source for chat, for TaskDispatcher2's room and anniversary shares, for SocketTaskListener's event parsing, for RoomParcel2's gift message, and for GPayManager's purchase cache. It also backs AppUtils' message previews and its blacklist and batch-user requests. Anyone reading a chat or payment path has to go into a dialog class to understand serialisation. Anyone refactoring dialogs risks breaking JSON handling.

I could leave DialogHolder's methods in place and add forwarding wrappers. That would keep the old name as a second entry point and leave the confusion where it is. I could also swap each call for a hand-built type token at the call site. That risks subtly different serializer behaviour, especially for the parameterised Map<String, CopyPurchase> in GPayManager and the List<Long> in the blacklist request. So I'll route every call through StaticHelpers with the same method names and arguments: toType, toJavaType, resolve and serializerFor, each still given false as its second argument. The argument shapes stay identical, which keeps this a pure relocation. I don't fully know what that boolean controls, so I'll leave it as it is.

The edge cases are the guards around each call, and they must not move. The null and StringUtils.isBlank checks before every fromJson stay as they are, so blank data still yields a null entity on the ChatMessage. The empty-serialisation check in sendCustomMessage still reports failure and skips sending. The branch structure, including the type codes set on chatMessage (12, 5, 8) and the second == 102 and second != 103 routing, is untouched. The casts to each entity class also stay as they are.

Beyond ChatManager, the same swap has to happen in TaskDispatcher2, AppUtils, SocketTaskListener, RoomParcel2 and GPayManager, plus other call sites elsewhere. I still need to search for any remaining DialogHolder type-helper uses. I also need to decide whether DialogHolder keeps these methods at all. Removing them would make any missed call site fail to compile, which is what I want. Whether StaticHelpers already carries identical implementations, or needs them moved in, still needs a look.

A test should pin down round-trips. Serialising a CustomChatMsgEntity and parsing it back should give the same type and jsonData. Each inner entity should parse from representative "data" JSON into the same field values as before. A blank data string should yield a null entity. A serialisation that comes out empty should still invoke the callback as a failure. For GPayManager, a Map<String, CopyPurchase> written to the cache and read back should be equal to the original. That also confirms that existing cached strings still decode.